The agree button in the user agreement dialog calls EventBus and Hawk through methods with unclear names, and it calls the listener through a callback that may not match the listener's interface. The handler should post the login event, clear the guide flag, notify the listener and track analytics.

When btn_agree is clicked, the handler tries to send a LoginEvent(true, "agree") through EventBus, store false under KEY_SHOW_GUIDE in Hawk, call listener.onAgree() when the listener is not null, and then track "count_xieyi_agree". The EventBus and Hawk calls use single-character names whose purpose is unclear and that do not match the libraries' usual post and put. The same problem appears in other classes that register, unregister, post and put, so I am fixing those calls with the same names there. I am not adding wrapper methods to keep the odd names, because that would hide the mismatch instead of fixing it.

The listener's callback is probably onConfirm, not onAgree. I still need to check that the listener interface declares onConfirm and that every implementer overrides it. The comment requires this order: event, flag, listener, analytics. I am keeping that order and the null guard. A test should click agree and check four things: a LoginEvent arrives with true and "agree", KEY_SHOW_GUIDE reads false, the listener callback fires once, and a null listener does not crash.